The download queue's manager class is still called DownloadManager2, a leftover suffix suggesting a second or temporary version. Anyone reading the update dialog, the APK download service or the callback docs has to wonder whether another manager exists. It should carry a plain name with its behaviour unchanged.

In this dialog I build a DownloadTask with the APK path, the update URL and the context. I hand it to a freshly constructed DownloadManager2 via submitWithCallback, and its onProgress callback updates the progress text. The class already logs under the tag "DownloadManager", and the DownloadCallback javadoc names DownloadManager2 as the one that delivers on the main thread. The "2" carries no meaning for callers, so I rename the class to DownloadManager, keeping both constructors. The no-arg constructor still delegates to MAX_CONCURRENT, and the cap that turns 8 into 5 stays as it is. While I'm in there, I also fix the "calback" typo in notifyProgress.

Here I only swap the import, the type and the local variable name, from downloadManager2 to downloadManager. ApkDownloadService and the DownloadCallback comment need the same rename. I still need to grep for any other references to DownloadManager2, and to check that no other class called DownloadManager gets imported alongside it, such as Android's framework DownloadManager. No behaviour changes, so a compile plus a quick download of an update APK showing progress should be enough to verify it.